Several small runtime faults need fixing. Loading the high-score table when nothing has been saved yet should just leave the table empty. Text wrapping should accept an empty string and letters beyond Latin-1, such as Ω, without failing. A character with no glyph in a bitmap font should take the font's average width and draw nothing. An animation should advance by as many frames as the elapsed time covers, not one per update. An accumulator should report that it is over its limit on the add that crosses it. Each of these can crash a screen or make it show the wrong state.

The rule tests cover the score table, text wrapping, bitmap fonts, animated sprites and the accumulator, but none of them exercise these edges. The first thing I want is a test for a first run. It deletes the "mdev.rec" record store, builds a ScoreTable and calls load, and expects entries[0].score to stay 0 instead of an exception escaping. Whatever path load takes when the store is missing has to leave the default entries in place.

For wrapping, I use GameDriver.game.renderer, the font the error screen uses. An empty string must give a first page whose lineCount is 0. "\u03a9mega ok" must come back unchanged as the first line. This probably means any per-character lookup needs to cope with chars above 255, but I still need to check where the wrapper or the font indexes by character.

In BitmapFont, existsChar currently treats a glyph as missing only when highByte and lowByte are both zero. The part that actually matters for drawing is the pixel data, so I will test glyphs[c].data.length == 0 instead. A glyph with an empty data array is then treated as absent whatever its size bytes say. To pin this down I build an AnimationData by hand. Offsets below ' ' point to an empty part, and the 224 characters from ' ' to 255 point to one 8-by-8 part. '\t' must then measure 8, which is 224 * 8 / 256 plus one column, and drawing it into an Image's Graphics must not throw.

For sprites, an update that spans several frame durations should skip ahead, not step once. With SpriteSheet "7", the "left" animation has 6 frames of 80 ms. Feeding it 2 * 80 + 10 ms should land on frame 2 and return false, since it is not finished. The looping "ginga" animation has 6 frames of 150 ms. Given 7 * 150 + 10 ms it should wrap around to frame 1. The update method is called handleKey, a name that is unclear for a time step, but I leave it as it is.

The accumulator test currently expects two adds of 60 against a limit of 100 both to return false, with only a later add of 10 returning true. That reports the overflow one call late. The test should expect the second add of 60 to return true, with cycles at 1 and the total wrapped to 20. The stopping half of that test stays as it is. Other files move along with this work: the loading-screen hint cycling, a name with a blank kept through the options entry, and the existsChar check. The rule tests here pin down the five behaviours above.